The trades test suite in the shop app is fragile and untidy. The helper that opens an order from the list watches the activities started from the home screen, but it can wrongly hold on to an intent from an earlier tap, or miss the details screen when another activity is launched after it. The delete-confirmation check reads the dialog title in a roundabout way. There are also unused imports, imports out of order, and a redundant setup line in the empty/offline orders test. The tests should check what they claim to check, and only that, so that failures point at real regressions.

The helper openOrder taps a row in the list for a tab and then polls the home activity's shadow for activities started for result. It drains the whole queue and keeps the last intent in detailsStart. It then decides it is done only if that last intent targets TradeDetailsActivity. There are two faults. First, detailsStart is a field and is never reset, so a second call to openOrder in one test can pass at once on the intent from the first call, before the new tap has done anything. Second, because only the last started intent is kept, a details intent followed in the same poll by some other activity gets overwritten. The condition then stays false, and the wait either times out or latches onto a later details intent.

My fix is to set detailsStart to null before waiting. Inside the loop I keep going through the queue, but I only assign intents whose component class name matches TradeDetailsActivity. The wait condition then becomes just "detailsStart is not null". Other started activities are still pulled off the queue, which keeps it clean for later assertions, but they are ignored. I prefer this to filtering after the loop. Draining and filtering in one pass means a matching intent is never lost, whatever it happens to be followed by. If several details intents arrive, the last one wins, which matches the old intent.

The title check in the delete dialog currently does findViewById for tv_dialog_title, takes its root view, and passes that into the text helper together with the same id. That works, but it is circular. Casting the found view to TextView and reading getText().toString() says what I mean directly. It also avoids depending on how the text helper treats a root view.

In the wrong-status test, assertEquals(null, ...) becomes assertNull, which gives a clearer failure message. It also lets me swap the assertNotNull import for assertNull. I believe nothing in the file still uses assertNotNull, but the compiler will confirm that.

In emptyOrdersPageLeadsToInquiriesAndOfflinePageReloads, the line trades = TradePaths.current() looks redundant. I expect loginToHome or the harness setup already assigns trades. I still need to check that before I drop it, because otherwise later uses of trades in that test would see a stale or null value. The imports for ListAdapter and ShadowNetworkInfo appear to be unused. AbsListView, EditText and AppContext should be moved into their ordered places with the other imports. None of these import changes affect behaviour.

For verification, the whole suite should still pass. The key case is any test that calls openOrder twice on the same home activity, because it must really wait for the second details intent. A test where a row tap launches something other than details must not open that other activity as if it were TradeDetailsActivity. Other files are probably touched as well, so I will look at AppHarness and TradePaths to be sure they still give what this test relies on.